The data-binding classes for the restaurant search screens expose a static method that takes an already-inflated View and attaches a binding to it, but that method is called `inflate`. The name is misleading. It should be called `bind`, with comments and call sites updated to match.

Right now `RestaurantResultsListEmptyItemBinding.inflate(View, DataBindingComponent)` inflates nothing. It checks that the view's tag equals "layout/restaurant_new_search_results_list_empty_item_0", throws a RuntimeException if it doesn't, and otherwise constructs the binding around the existing view. The constructor clears the root tag after mapBindings, and its comment refers to "inflate". That is a naming problem. Callers reading `inflate(view, ...)` would expect a LayoutInflater-style call. The tag check really verifies that the view came from this layout, which is binding semantics, so `bind` is the accurate name.

I'll keep the behaviour exactly as it is: same signature apart from the name, same tag string, same exception. I'll rename and fix the comment, and do the same across the sibling binding classes. DataBinderMapper.getDataBinder calls these methods for each of its six layout ids, so it has to switch to `bind`, or compilation breaks. Other callers still need a check. A test should pin two things. Binding a view with the correct tag returns an instance whose root tag has been cleared. A mistagged view still throws.